The profile item renderer still draws its camera avatar hint through the old icon and image-resource helper classes, which are going away. Across the app these calls are being moved to the relocated image and painter helpers. This screen has to follow so it keeps building and the camera icon keeps rendering exactly as it does today.

In ProfileItemRenderer, the camera placeholder is drawn by calling IconHelpers.image with a painter from ImageResources.painterResource(R.drawable.ic_camera, 0, composer). The modifier is avatarModifier sized to 28, and the flags are 432 and 120. The same helper pair is being replaced in the toast, voice record, follow button, recharge and other composables, so this file has to switch too. I swap the two imports for e0.h_2 and f0.g_2 and pass exactly the same arguments, so the call behaves as before.

One catch is that this file already imports q1.h_2, so the bare name h_2 would be ambiguous. I write the call as e0.h_2.image instead of using the short name the way VoiceRecordContent does. The import list still needs a look, because importing two types with the same simple name is itself a compile error. The changed and default masks, 432 and 120, have to stay the same, since they must line up with the new image signature. A check should confirm that the file compiles and that the camera icon still shows at size 28.